In item tooltips, a single-item material whose id does not match any registered item should show as "???". Today it shows the air item's name instead, which tells players nothing useful. Unknown material ids should read "???" as intended.

For a single-item material, the tooltip handler builds a ResourceLocation from option.materialId and looks it up with ForgeRegistries.ITEMS.getValue. It then uses the default stack's hover name if the result is non-null, and falls back to "???" only on null. The item registry does not return null for an unknown id, though. It returns air. So the null check never fires for a bad id, and the tooltip prints air's display name where "???" was meant to appear.

The fix is to treat air the same as null. I'll import Items and extend the condition so that a result equal to Items.f_41852_ (the air entry) also falls through to "???". I'm keeping the null check as a harmless guard. I could check containsKey on the registry first, but comparing against air needs only one lookup and one more condition. One side effect: an explicit id that really names air also shows "???", which is reasonable. A test should check that an unregistered id gives "???" and that a valid item id still shows its name.